The transformer for HimMatchJourney (version 1.54, DB R22_04_A) resets numeric default fields with explicit boxing calls such as Integer.valueOf(0) whenever default values are not being copied. This applies to ChRatingRT, ChRatingSoll, ChgDurR, DirGeo, Mmr, Proc and ProcRT. The boxing adds noise, static-analysis tools flag it as unnecessary, and it is inconsistent with the sibling transformers for other versions, which are being cleaned up the same way. The reset to zero should read as plain zero, with the same behaviour: each default ends up as Integer zero and nothing else changes.

Today each of these fields follows the same pattern. When copyDefaultValues is true, the transformer copies the source's default getter into the target. Otherwise it sets the default to Integer.valueOf(0). The only comment, on ChRatingRT, says integer defaults reset to zero. The explicit valueOf is redundant. The setters probably take an Integer, so autoboxing a literal 0 gives exactly the same cached Integer instance that Integer.valueOf(0) returns. That makes the explicit call pure noise and a common inspection warning.

I am writing the literal 0 and letting the compiler box it. I am not adding a shared constant or a helper method. The sibling transformers for other versions are getting the same bare-literal form, so the code stays uniform across versions, and a constant would spread a new name through many generated-looking files for no gain. If any setter takes a primitive int instead, the literal still fits, and the old code was unboxing anyway. Both cases compile to the same effective value. The one thing to check is that none of these setters is overloaded in a way that would make a bare int literal pick a different overload, such as one taking long or Object. That is unlikely for JAXB-style generated setters, but the compiler will tell me.

The copy branch, the isSet checks and the assignment of the non-default values stay exactly as they are. Other default fields in this file that use the same boxing form should probably get the same treatment, so I will search the file for any remaining Integer.valueOf(0) calls rather than rely on the fields I remember. The sibling transformers need the same cleanup. One of them uses Integer.valueOf("0"), which parses a string, so it gains a little more from the change, but the result is the same.

There is no behavioural change, so a test only needs to pin down the reset path. With copyDefaultValues false, each of the listed default getters on the target should return 0. With copyDefaultValues true, each should equal the source's value. Any existing transformer test that covers both branches should keep passing unchanged.